The order list shows wrong text on rows after scrolling. A recycled row can keep the title, subtitle or extra text lines of an earlier order when the new order does not set them. Also, an empty list starts a "load more" request when the footer is tapped. Rows should show only their own order's data, and the footer should do nothing while the list is empty.

In the bind path, once `orderModel` is non-null the code branches on `getOrderType()` to fill `holder.title`, `holder.subtitle`, `holder.tvText1` and `holder.tvText2`. RecyclerView reuses holders. So any branch that leaves one of these views unset shows whatever the last order bound there. The least invasive fix is to clear all four views to an empty string before branching. Patching each type branch to set every field would spread the same fix across hotel and car paths and break again when a branch changes. The type branches should still overwrite the fields they fill. It is worth a look later whether any other views in the holder have the same issue.

The footer click checks `list.size() % 7 == 0` to guess that a full page arrived and more may exist. When the list is empty, 0 % 7 is 0, so tapping the footer sets the loading text and calls `listener.onItemClick`. I'll require a non-zero size as well. A test should bind a hotel row and then a car row into the same holder and check that no text carries over. It should also check that a footer tap on an empty list does not call the listener.